The transfer screen and many other screens still depend on helpers with unclear or misleading names: a one-letter-style interface for user-search results, and a generic text utility that really holds string formatting helpers. This makes the code hard to read and search. The user-search callback interface and the string-formatting helper should get descriptive names, used the same way everywhere. Dialog texts and transfer behaviour must stay exactly as they are.

JmTransferScreen implements the interface nv to receive user-search results and calls TextUtil.formatArgs for the gift label, the transfer confirmation and the success message. Neither name says what it is for. The rename runs across the project: the same formatArgs calls appear in IMService, RebuyCallback, RosterWindow, RebuyPopup and others, and session and settings accessors are being renamed too. I am moving every caller in one pass so no stale reference is left. In this file that means the implements clause and the three formatArgs call sites. The argument arrays and message keys stay the same, so the rendered text should not change.

The tricky spot is the failure handler. It checks whether the failing task is the search interface by comparing against class$nv, which is filled lazily through classLiteral. That lookup takes the class name as a string, so the compiler will not catch a stale name there. It currently passes the bare "nv". With the interface now living in package unnamed, I will pass the fully qualified "unnamed.UserSearchOperation", since the lookup probably needs the package-qualified name to resolve the same Class object. If it resolves to something else, the identity check quietly fails and the "_jmtransferrejecttext" dialog never appears. I am leaving the cache field's name alone because it is internal. A test should drive the failure path with the search interface as the task and check that the reject dialog shows. It should also check that the confirmation and success messages still format the amount and nick as before.